The ad settings screen reads and writes AdCache's ad-close flag as a property, which no longer matches how AdCache exposes it. The screen must still restore the switch from the stored flag and save each toggle, so users can keep ads turned off.

Today AdvSettingActivity reads AdCache.advClose and sets the switch to checked when it is true. It then attaches a checked-change listener that assigns the new state back to AdCache.advClose, so checked means ads are closed. AdCache is probably being reworked alongside the other ad-unlock bookkeeping. Its close flag is now reached through explicit getAdvClose and setAdvClose calls, so this screen has to use those. I could add a property-style wrapper on AdCache so the call sites stay unchanged. But calling the accessors directly keeps one way of reaching the flag, and other callers probably need the same update, which I still need to check.

The ordering matters and stays as it is. The stored flag is applied before the listener is attached, so restoring the state does not trigger a write. The switch is only set to checked when the flag is true. A test should check two things. Opening the screen with the flag set shows the switch checked without calling setAdvClose. Each toggle then calls setAdvClose with the switch's new state.